Three live home style screens each repeat the same setup for their "recently" and "popular" topic list children: the same tag strings, the same restore lookup, and the same add transaction with popular hidden. If one copy drifts, for example through a mistyped tag, that screen breaks after recreation. One shared place should define this setup, with behaviour unchanged.

Today LiveHomeStyles1Fragment, LiveHomeStyles2Fragment and LiveHomeStyles3Fragment each look up their children with findFragmentByTag("recently") or findFragmentByTag("popular") and cast the result to HistoricalTopicListFragment. If the lookup fails, they create a new instance. Each screen also runs the same guarded transaction. When neither child isAdded, it adds both to R.id.fragment_container under those tags, hides popular, and commits with commitAllowingStateLoss. The tag strings therefore live in three hosts.

A mismatch between a tag used at add time and one used at lookup time would make one restored child go unfound. The other child would still be added, so the guard would skip the transaction and the new instance would never be shown. HistoricalTopicListFragment already owns LiveTopicPageType and newInstance, so I'll put private tag constants there. Next to them go two companion functions: a type-keyed lookup and one that adds both lists. A common base class for the hosts is the other option the code suggests. It fits poorly, because Styles1 builds its lazies differently from Styles2 and Styles3, and plain functions serve all three. Each host still picks the container id.

The guard must stay logically the same. The early return when either child is added is the De Morgan form of the old condition. A test should check two cases. On a fresh start, both tags are present and popular is hidden. After recreation, the lookup returns the restored instances and no second add happens.